Caller lookup gives wrong or missing results in a few places. A Jio number from the North East circle shows the circle as "North East East" instead of "North East". Several international callers are never recognised even though their country is in the list: Albania, Greece, Singapore, South Africa, Trinidad and Tobago, and Venezuela all fall through to whatever comes later. Each of these should show the right country, and the Jio circle should read "North East". The same label appears in the main screen's lookup, so both places need to agree.

The carrier lookup in ServiceReceiver is a long if/else-if chain. Each branch takes `number.substring(0, n)` and compares it with a country code string using `equals`. A branch can only match when n equals the length of the literal. Most branches get this right, for example `substring(0, 4)` against "+213". A handful do not. Greece, Singapore and South Africa take four characters and compare them with three-character codes. Venezuela takes two characters and compares them with "+58". Trinidad and Tobago takes four characters and compares them with the six-character "+1-868". Albania takes five characters and compares them with "++355", which has a doubled plus that no real number will have. Every one of these comparisons is false for any real number, so those countries can never be detected.

The fix that fits the existing code is to make each length match its literal. Albania becomes `substring(0, 4)` against "+355". Greece, Singapore, South Africa and Venezuela become `substring(0, 3)`. Trinidad and Tobago becomes `substring(0, 6)`. I could switch the whole chain to `startsWith`, which would remove this whole class of mistake. That would touch hundreds of branches, though, and this change should fix only the broken ones. I'll keep the same pattern and correct the six entries.

Shortening some checks to three characters makes me think about order in the chain. International country codes are prefix-free, so a number starting "+30", "+65", "+27" or "+58" should not also belong to another country in the list. Branch order therefore shouldn't change the result for real numbers. The Trinidad branch now reads six characters, which is the longest read I'm adding. Whether a short number can reach it and hit a `StringIndexOutOfBoundsException` depends on how the chain is guarded earlier, and that still needs a look. The hyphen in "+1-868" also needs checking. Incoming numbers probably arrive without separators, in which case this branch would still not match.

The second problem is a plain typo. In the North East section, the Jio prefixes 9863 and 7005 call `showCircleOverlay` with "North East East". The neighbouring operators in that circle, such as the vodafoneNE block, are meant to show "North East", and Jio should match them. MainActivity's `showDetails` has the same typo for the same prefixes, so I'll correct it there too. Otherwise the overlay and the in-app lookup would disagree. Other files may hold copies of these tables, and they probably need the same scan.

While I'm here I'll skim the rest of the chain for any other branch whose substring length doesn't match its literal. This bug is easy to repeat when entries are copied from one another.

Tests should pin down the lookup result for each repaired country. Examples are a "+355…" number resolving to Albania, "+30…" to Greece, "+65…" to Singapore, "+27…" to South Africa and "+58…" to Venezuela. A test should confirm the Trinidad entry matches input that begins with its literal. Another should check that a neighbouring four-digit code such as "+233" still resolves to Ghana and not to a shorter match. For the domestic path, a 9863 or 7005 number should produce the circle label "North East" in both the overlay and the main screen. It's also worth a case with a very short input, so that any out-of-range substring shows up.